On the creation detail page, the follow-tip flow is not wired to the right pieces. It drives a view named likeRankOffsets instead of the tip bubble above the follow button. It also builds the per-user key with a helper imported from an unnamed package, and it calls eligibility and record helpers that are not the real frequency-limit logic.

The wanted outcome is that the bubble points at the follow button, appears and disappears on schedule, and only shows within the existing frequency limits. Shows that run to the end are recorded so those limits hold.

Today showFollowTipsFlow sets an offset on binding.likeRankOffsets and animates that view in and out. It builds the same-user key through buildKey imported from a package called unnamed, which is unclear. It calls canShow and onFollowTipsFinished for the eligibility check and the record step. The real logic lives in the FollowTipsCanShowCheck and FollowTipsRecordTask classes, which are private to their own files. So the flow is tied to the wrong view and to helpers that do not belong in this package.

I'll point the flow at binding.bubbleTop. BubbleTopView is currently a bare AutoTextView, so it needs setOffsetRight, which stores the offset and invalidates, plus animateShow and animateHide built on setVisibleAnimated. I'll make both classes internal and call FollowTipsCanShowCheck(...).canShow() and FollowTipsRecordTask(...).run() on Dispatchers.Default. FollowClickListener should hide bubbleTop instead of likeRankOffsets, and its safeCancel import moves to the project's own util. The check reads user show times through Once.persistedMap.getTimestamps.

The key becomes "creation_detail_user_show_follow_" followed by data.userID. I still need to confirm what buildKey produced. If its format differed, records already stored under the old keys would no longer be found.

The rest of the timing stays the same. The flow logs and returns when the check fails, shows after 3000 ms, hides 5000 ms later, and only then records the show. Cancelling during either delay skips the record step.

A test should pin down four things: that nothing is shown when the check fails, the show-then-hide order, that recording happens only after a completed run, and the exact key strings.